When a push notification arrives while the app is open, the messages tab keeps showing the old list. The user has to leave and reopen the tab to see the new message. The list should refresh on its own when a push arrives, and the notification should still show in the status bar.

Today UmInitUtils.initPush runs once, guarded by the pushInit flag. It calls initCommon and then registers with PushAgent. It never installs a message handler, so the Umeng SDK shows notifications with its default behaviour and nothing in the app hears about them. The message list probably loads only when the tab is opened, which is why it goes stale. The project already uses EventBus. A MsgRecEvent probably already exists or is being added, and the message page can subscribe to it and reload. So I set a UmengMessageHandler in initPush, before register, and override dealWithNotificationMessage to post the event. I then call super so the status-bar notification still appears the same way as before.

Posting from the SDK callback may happen off the main thread. The subscriber in the message fragment probably needs ThreadMode.MAIN and has to register and unregister with its lifecycle. I still need to check that. The pushInit guard keeps the handler from being set twice. A test should add a fourth message on the server, deliver a push, wait until the adapter count reaches 4, and check that the new title is the first row.